The test classes have got messy. Two ThrusterTest methods still declare `throws IOException` even though nothing in them throws it, which leaves a stale import behind. Several suites also use generic or doubled `t1_`/`t1_c1_` method prefixes that say nothing about the suite they belong to. The tests should be tidied so their signatures and names say only what is true.

In ThrusterTest, `fuelCheckTakesSourceAndFlowingConfiguredFuelsOnly` and `fractionalFuelIsCarriedAndAnEmptyTankStopsThrust` both declare `throws IOException`. Their bodies place blocks, fill tanks with fluid stacks and run code through `withConfig`, and none of that seems to throw a checked IOException. I'll drop both clauses. If no other method in the file uses `java.io.IOException`, the import goes too. The compiler is the check here: if `withConfig` or some helper really does declare IOException, the build fails and I put the clause back.

The sibling suites get the same kind of cleanup. GantryTest's `t1_`…`t8_` become `g1_`…`g8_`. HiddenLinkTest's become `h1_`…`h7_`, and both sixth tests stay at `h6_`. SnapshotCameraTest drops the doubled `tN_cN_` prefix and keeps `c1_`…`c7_`. The HiddenLink quill and schematicannon tests keep their `throws IOException`, since they presumably need it. No behaviour changes, so the only check is that every suite compiles and passes as before.